In GroupServiceVersion3, the code that tallies and reads pattern counts calls `.intValue()` on every Integer taken out of the `pattern` map, even though the values are just assigned to an int. This is noise that linters flag as unnecessary unboxing. The aim is cleaner code with identical behaviour.

The `pattern` map holds Integer values keyed by joined variant content. In three places the code pulls a value out and calls `intValue()` before storing it in `tmpint`. These places are the accumulation step guarded by `containsKey`, the loop over `entrySet()` that prints "Value of patter", and the later lookup by `tmpstr`. Java's auto-unboxing does exactly the same thing when an Integer is assigned to or added to an int, so the explicit calls are redundant. I'm removing them and relying on implicit unboxing.

Null behaviour doesn't change. If `get` returned null, both the explicit call and implicit unboxing would throw a NullPointerException. The accumulation is guarded by `containsKey`. I still need to check that the third lookup always has a key present, though that is not something this cleanup affects. No other files are touched. Existing tests of the grouping results should pass unchanged, because the computed counts must match exactly.